On the add-to-cart item sheet, pressing the system back key or tapping the sheet's back button should close the sheet and return the user to the screen underneath. Both should dismiss the sheet the same way the rest of the checkout flow does.

Right now, in `addToCartSheet`, both the `BackHandler` and the `backButton` call the static `CheckoutViewModel.showModalSheet(modalBottomSheetState, scope)`. Going by its name, that probably shows the sheet rather than hiding it. So back from the item sheet likely leaves it open, or at least does not run the normal dismissal. The `BackHandler` is only composed while `modalBottomSheetState.isVisible`, so once the sheet really hides, back presses fall through to normal handling. That part can stay as it is.

I'll add a `closeSheet(scope, sheetState)` method on the view model that runs `SheetDismissLambda` with kind 1, and point both entry points at it. Putting it on the instance keeps both paths identical and reuses the existing dismissal logic instead of adding a second copy in the composable. The argument order differs from `showModalSheet`, so each call site needs care. A test should check that a back press and a back-button tap while the sheet is visible each hide it. It should also check that back with the sheet hidden is still not caught by this handler.